The fishing mini-game can't be started over. Once a round has run, the rod, hook, caught fish, held keys, animation frame and guide message all carry over to the next visit. A catch also removes the whole pond slot, not just the fish in it, so the pond loses that slot for later use. The hook's hit test and some drawing and input calls no longer match the fish, sprite and input code they rely on. The screen should start each round fresh, leave the slot in place when its fish is taken, and build and run against the current fish and sprite code.

Right now the screen sets up the rod and hook only when it is constructed. After that, caughtFish, the reeling and pulling flags, the leftHeld and rightHeld keys, frameIndex and messageTimer keep whatever values the last round left behind. Reopening the screen therefore shows a stale catch and stale input. I want one public method that puts the screen back in its starting state. It sets fishPosition and hookPosition from the screen and banner widths, clears the catch, the flags and the held keys, zeroes the frame and the timer, and calls pickMessage so the guide says something new. It duplicates the constructor's positioning arithmetic on purpose. Keeping both in step is a small cost compared with every caller rebuilding the object.

The catch logic is the more important fix. When the hook lands inside a fish, the code sets FishPondScreen.getInstance().slots[n] to null, which throws away the PotStack itself. Elsewhere the pond treats slots as persistent containers that may or may not hold something; enterPond, for instance, walks them and skips nulls. So I only clear the slot's fish and keep the slot. Once an empty slot can survive, the scan loop that reads slots[n].fish and then f.position needs a look. Its guard has to skip a slot whose fish is null, not just a null slot, or the next pass would throw.

The hit box currently uses f.width and f.height. I'm switching it to xOffset and minHeight. Bag already uses those as its per-cell dimensions, so they are probably the size fields this card family actually fills in for fish. I still need to confirm that Fish2 sets them to something sensible and not zero, because otherwise nothing could ever be hooked. The boundary comparisons are all inclusive at both edges, and I keep them that way.

The remaining edits are renames to follow their surroundings. handleKeys becomes handleInput, probably to match what the caller expects; every call site has to be found and updated. The sprite call drawFrame becomes draw, and caughtFish.draw becomes paint, which should line up with the current Sprite and Fish2 methods. I'll check both signatures. A test should hook a fish and assert that its slot object still exists with a null fish while caughtFish holds that fish. It should then call the new reset and assert that caughtFish is null, every flag and held key is false, frameIndex and messageTimer are zero, and the hook's X is back to the fish X plus the sprite frame width plus the bubble width.